Copying a Quanto with its copy constructor gives an object whose fxRate and fxSpotRateSource are unset, so the copy is missing its FX rate data. The copy constructor should carry both fields over, consistent with what deep cloning already produces.

Right now the Quanto copy constructor only calls super(clone) and never touches fxRate or fxSpotRateSource, which the cloneDeep comment says outright. Anyone who copies a Quanto this way rather than through deep cloning silently loses both values. I plan to assign them in the copy constructor. For fxRate I clone the array when it is not null, so the copy holds its own array and not the original's; the array elements themselves are still shared. fxSpotRateSource is just assigned by reference. A null fxRate stays null.

cloneDeep still overwrites both fields with Utils.cloneDeep results, so deep copies keep getting fully independent children. Its comment now has to say that the constructor shares children, not that it leaves the fields unassigned. Other generated classes probably have the same gap and need a look. A test should copy a populated Quanto and check that both fields match the original and that the fxRate array is a separate instance. It should also copy a Quanto whose fxRate is null. A deep clone should still give distinct children.